When a user enables automatic backups, the database creation step still runs DBCA with no backup configuration, so the choice is silently dropped. DBCA should get the management option that matches the settings: backups with e-mail notification, backups without e-mail, or no backups.

Today prepareDBCA only defaults the create type system property and resolves the agent home. DBCA reads the EM configure option from a system property, but nothing sets it from the settings. So a silent install ends up with -emConfiguration NOBACKUP even when isEnableAutoBackup is true. I'll work out the option from the settings and always set oracle.sysman.server.EMConfigureOption. It is NOBACKUP when backup is off. Otherwise it is ALL or NOEMAIL, depending on isReceiveEmailNotification. I set it every time instead of only when it is unset, the way the create type is handled, because this value has to follow the user's settings and not an earlier run.

Because the property is process-wide, tests must clear it in tearDown. The silent-install test should turn on backup with a host user and password. It should then check that the command carries -emConfiguration NOEMAIL and -hostUserName. It should also check that the host password is masked and that the secret never shows up in the output.